The click handler for the pending-domain form refers to its dialog layout, view ids and strings only by bare integer values. The form's two searchable pick-list dialogs and its field error messages therefore depend on numbers that can silently point at the wrong layout, view or text after any resource change, and nobody reading the code can tell which resource is meant. I want every resource this handler uses to be referenced by name, so the code says what it means and a missing or renamed resource fails the build. Runtime behaviour should not change.

The listener handles three cases. Two of them open a searchable list dialog. Both inflate the same layout and set a title through MethodMasterkt.setDialogTitle. They then look up a SearchView and a RecyclerView that becomes activity.cityRecycler. The second dialog also wires loadingContainer, progressBar and statusText, because its entries load in the background through activity.handler. The third case validates the form field by field and puts an error string on each failing TextInputLayout. Every layout, id and string in these paths is passed as a raw int such as 2131559013 or 2131886650.

The cause is simply that nothing ties those ints to resources. Resource ids are assigned when the app is built. Adding or removing a single resource can shift them, and an int literal will not follow. When that happens, findViewById probably returns null or a view of another type, and the cast fails at runtime. An error message could also quietly show the wrong text. The fix is to import the app's R class and use R.layout.dialog_search_list, R.id.searchView_0a62, R.id.optionsRecycler_0b7a, R.id.loadingLayout_084b, R.id.progressBar_0ad7, R.id.statusText_0fa1, and the matching R.string entries for titles and errors. Then the compiler checks each reference.

I choose named R references over other options. Keeping the ints and adding comments would not stop drift. Switching this handler to view binding, which the other activity already uses through its binding field, would be a larger rewrite. The dialogs are inflated by hand into fields on the activity, so that is out of scope here. The job is a one-for-one substitution, and the mapping has to be exact. Both dialogs share one layout and the same search and recycler ids, but their titles differ: R.string.title_profile_037d for the phone-code list and R.string.title_domain_pending_02cf for the background-loaded list. The email field also has two distinct errors, one for empty input and one for invalid format. I must not merge those.

The same cleanup goes across sibling files. These include the menu customization click listener, the payment summary progress messages, and the business location activity. In that activity the ids appear as switch case labels, which only compile while R.id fields are compile-time constants. That probably holds for the app module, but the build settings still need a look. This handler has no switch, so it is unaffected either way. I also have to confirm that every name I use actually exists in the resource files. The compiler will catch a missing one, but not a name that points at the wrong resource.

I am not changing behaviour. The validation flow, the handling of fieldsValid and valid, the layout-manager setup, and the populatePhoneCodes call all stay as they are. Any oddities in that logic belong in a separate change, not in a refactor whose point is that nothing observable moves.

A test should pin the dialog wiring and the error text. Opening each dialog should inflate without error. The search view, the recycler, and for the second dialog the loading container, progress bar and status text, should all be found and of the expected types. Each dialog's title should match its string resource. Submitting an empty form should show each layout the error text from its named string resource, with the invalid-email message replacing the empty-email message on the email layout.